Across the Robolectric UI tests, list and grid checks are written inline: each one reads the adapter count directly or calls getView(position, null, list) on the adapter. This is repeated in every test and one test keeps its own private copy of the row lookup. Tests should use shared helpers for counting rows, fetching a row and tapping one, so every screen is checked the same way.

In this test, the fiber supermarket GridView is polled with grid.getAdapter().getCount() twice. Once to wait for the first load to be non-empty, and once to wait for the search for 超市丙号 to narrow to exactly one item. Other tests do the same with ListViews. QuotesTest even has a private row(ListView, int) that wraps getView. I'm moving that to the shared base classes, AppTest and SupplyTest probably through a common parent. I'm also adding a count helper, rows, that takes the adapter-backed view generally, so a GridView works as well as a ListView.

Here only the two waits change. The later assertions still use getAdapter().getItem(0), and grid.getChildAt(0) after settle(), so they stay as they are. The helper has to take an AbsListView or AdapterView, not just ListView, or this call won't compile. Some callers still guard with getAdapter() != null before calling rows. I'm leaving those guards in place rather than assume rows handles a null adapter. Once QuotesTest uses the shared row, its private copy goes, and AllProductsTest picks up shared search and row helpers too.